The Javadoc on the UI test classes and test methods refers to "jobs" by number, for example "Jobs 15 and 16" or "Job 20 in the viewer". Nobody reading the code can look those numbers up anywhere, so the references only add noise and will go stale. The comments should describe only what each test covers, in plain words, across the whole test suite.

In PhotoBrowseTest, the class comment and the comments on browsePhotosPerCamera, cachedAnswersShownFirst and filterPhotos all begin with a job label such as "Job 15:" or "Job 16:". The rest of each sentence already says what is being checked: forty photos a page under day headers, cached answers shown before the server replies, and the filters for type, date, temperature, time of day and moon phase. The numbers point to a list that does not live in the code. Once that list is renumbered or dropped, the comments mislead. I remove the prefix and capitalise the first word that remains, so every description reads the same as before.

I considered linking the numbers to some reference instead of deleting them, but there is nothing in the repository to link to. The plain description already says all a reader needs. The same prefixes appear in the other test classes: account, login, camera list, manual and about, photo select and photo viewer. A phrase like "Job 20 in the viewer" becomes "In the viewer", so the meaning survives. I should search the whole test tree for "Job" so that none are missed. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply still compile and pass.